The async set-JSON round-trip test writes and reads the wrong page. It sends "setUDiskBackupInfo" and then queries "getUDiskBackupInfo" through HddFormatRequest, so it does not exercise the HDD format page that the request class is meant for. The test should set and read back the HDD format info page.

Right now the test builds a page with msgType "setUDiskBackupInfo" and data carrying status 2 and TaskId 7. It sends that through AsyncSetJsonRequest.asyncSetJson and waits for a reply. It then runs HddFormatRequest.execute with "getUDiskBackupInfo". The query goes through the HDD format request but names the USB-disk backup page, which is a mismatch. The payload fields, status and TaskId, probably fit a format task better anyway. So the fix is to rename both messages to the HDD format pair, "setHddFormatInfo" and "getHddFormatInfo". I keep the data and the awaits unchanged.

The other test is moving its login and wait helpers onto a shared RemoteSettingHost. This test's loggedInDevice and await helpers might need the same treatment, but that still needs a look. I am only fixing the message names here. The assertions stay as they are: setResult must equal rs_success, and the query must return a reply. The recorder or stub the test talks to probably has to answer both HDD format messages for the test to pass, and that should be checked.